The key setup screen's drawing code is hard to follow. The position read from getX() and getY() is stored in variables named as if they were a width and a height. The check for an unassigned key compares against a bare 0 instead of the named Java key code. Readers can misread the layout maths. Rendering should stay exactly as it is now.

In the draw routine, getX() and getY() - 0.5f go into locals called w and h. They are then used as a point: the selected-key button is drawn at new Point(w, h + 0.25 + 0.03). The names suggest dimensions, which is misleading next to real size values such as dimY and rowHeight in the same method. I am renaming them to x and y so they read as coordinates. Every place that uses them inside this method has to change, including the drawButton call. The values stay the same, so the button still lands at the same spot.

Further down, keys[j] == 0 picks out an unassigned key and draws "*Undefined*". The comment already says 0 is KeyEvent.VK_UNDEFINED, so I am comparing against that constant directly. KeyEvent is already imported for getKeyText, so no new import is needed. Neither change should alter behaviour, so a test only needs to confirm two things. An unset key still shows "*Undefined*", and the button is drawn at the same position as before.